The wind zone's fields and accessors are misnamed. It stores the map's toX/toY values as "strength" and "direction", and its score value as "phase", but the game uses these as a teleport destination and as points awarded on touch. The names should say what the values mean so that level loading, the touch handler and tests read correctly.

WindZone holds two ints, strength and direction, and GameLevel fills them from the map object's "toX" and "toY" properties. On touch, the handler moves the hero with hero.setX(wind.getStrength()) and hero.setY(wind.getDirection()), and its own comment says it teleports the hero to the zone's toX/toY. So these are coordinates, and the names are wrong. The same goes for phase: it starts at 1, is only read through getPhase, and is added to score. That makes it a points value. I'll rename the fields and accessors to targetX/targetY and points, and update the javadoc to match. Nothing about behaviour changes.

Every caller has to move with it. GameLevel uses the setters where it loads the map and the getters in the touch handler, including the two showMessage calls. PlayingTest calls the setters. I'll probably grep for other callers. The test should stay the same: after touching a wind zone set to 1000 and 300, the hero sits at (1000, 300). While in GameLevel I'm also fixing the awardKill and damage messages, which show health and speed where they should show score value and damage.